Each database handler, including the journey one (delete all, read the action for a user, save a journey row), works out the database passphrase on its own, inline, at every call. Other stores do the same with differently named placeholder key strings. There should be one agreed passphrase that every handler uses to open the shared database, so the stores cannot drift apart.

Today `deleteAll`, `getAction` and the save method here each open the database with `getWritableDatabase(StringCipher.encrypt("DB_KEY_PLACEHOLDER", "DB_KEY_PLACEHOLDER"))`. Other stores repeat the same pattern with their own literals: "YOUR_DATABASE_KEY", "DB_PASSPHRASE_PLACEHOLDER", "DATABASE_KEY_PLACEHOLDER", or a `PASS` field. They all call `DatabaseHelper.getInstance(context)`, so they probably open the same database. If these literals are not identical at build time, one store opens it with a different passphrase than another. Even if they match, every call site must be edited by hand to change the value. The root cause is that the passphrase is derived at each call instead of being owned by the helper that manages the database.

I am adding a static `DatabaseHelper.passphrase()` and replacing every inline derivation with it. This is better than a shared constant copied into each store, because the helper already owns opening the database. I am leaving the per-row encryption of stored JSON alone, such as `StringCipher.encrypt(json, key)` in the dashboard, value-type and bank stores. That covers a different concern and still needs its own matching key on read. The new method has to return exactly the value existing databases were created with, or devices that already have data will fail to open them. I still need to check every remaining handler that is not yet converted. A test should show that a row written through one handler can be read back through another, and that an existing database still opens.